The enum registry can be read and written by different threads at the same time. Registration runs under the class lock, but the classifier lookup and the deprecated lookup by class name and value read the shared maps without any synchronization. A lookup that overlaps a registration can therefore see a half-updated map, miss a member, or behave unpredictably. Lookups should see a consistent registry whenever registration happens at the same time.

Today registerEnum writes to enumsClassesRegistry, enumsValuesRegistryByClassifier and the deprecated enumsValuesRegistryByClassName while holding the class lock. The field comment even says that getEnumMemberByClassifier reads without it. These are plain HashMaps, and an unsynchronized reader has no happens-before relationship with the writer. A concurrent get can therefore observe a partially resized table or stale contents. getEnumMemberByValue has the same problem with the nested class-name map.

The smallest fix that matches the existing locking is to make both static lookups synchronized, so they take the same class monitor that registerEnum uses. I could switch to ConcurrentHashMap instead. But registration updates several maps together, and the nested per-class maps would also need to become concurrent, so that means more churn and looser consistency across the maps. Contention should be low because lookups are short map reads. The field comment needs to say that lookups now read under the lock too. The not-registered behaviour stays the same: both methods still throw ODFRuntimeException with the same formatted messages. Any other read paths in the class probably deserve a look to confirm they also hold the lock. A test could run registrations and lookups from several threads and check that every registered classifier resolves. Such a race is hard to pin down reliably, though, so checking that both lookups still throw when nothing is registered is the deterministic part.